In ScheduleCallback, the boolean passed to buildLiveButtons is held in a field called `restart`, but it is actually the recordable argument. The class comment even has to explain this. The name is easy to confuse with the separate start-over flag that controls the RESTART button. The field and constructor parameter should say what they mean, so readers stop mixing up the two booleans.

ScheduleCallback stores a `restart` boolean. It passes that boolean as the second argument of adapter.buildLiveButtons in both onError and onSessionReady. The third argument is what decides whether RESTART is offered: onError passes false, and onSessionReady passes session.startOverEnabled through an if/else. The class javadoc admits that `restart` is really the recordable argument. So the name contradicts how the value is used, and it sits right beside the real restart logic. That is an easy trap for anyone editing this callback. Rather than keep the comment as a warning, I'll rename the field and the constructor parameter to `recordable` and drop the explanatory sentence, since the code will then speak for itself.

This is a pure rename. Every use stays in the same argument position, and the true/false branching on startOverEnabled stays the same. The constructor signature keeps the same types and order, so callers in the package still compile. Callers pass the argument positionally, but it is probably worth a look at call sites to confirm they really pass a recordable value and not a restart one. If a test exists, it should check that the value given to the constructor reaches buildLiveButtons as the second argument unchanged, and that the third argument follows startOverEnabled on success and is false on error.